The HA web service code keeps two parallel sets of classes with the same names, one in com.cisco.ws.ha.api and one in com.cisco.ws.ha.client. These include HaMailConfig, HealthMonitorHaConfig, HealthMonitorApi and WcsHealthMonitorApi. Server code that calls the peer health monitor has to rebuild every config object field by field into the client twin, and callers must spell out fully qualified names to tell the two apart. I want a single set of HA types used on both sides of the wire, so the duplication and the risk of the copies drifting apart go away.

WcsHealthMonitorApiImpl receives api-package HealthMonitorHaConfig and HaMailConfig objects. Before it can push them to the secondary, it builds com.cisco.ws.ha.client.HealthMonitorHaConfig and com.cisco.ws.ha.client.HaMailConfig instances through their all-fields constructors. It imports HealthMonitorApi from the client package as well. The comment there warns that argument order must match the client constructor. This copying exists only because the client package holds look-alike generated types. Other code in the HA module does the same, for example the health monitor implementation that declares a fully qualified client HealthMonitorApi remoteApi.

My plan is to make the api package the only home of these types. I will add Axis client stubs there, HealthMonitorApiStub and WcsHealthMonitorApiStub, on a shared AxisClientStub base, and move the service locators over too. Once that is done, this file can import HealthMonitorApi from api and build plain HealthMonitorHaConfig and HaMailConfig objects. I am keeping the field-by-field copies for now rather than passing the incoming object straight through, since sending a separate copy to the secondary keeps the current behaviour. The comment changes to say that the order must match the all-fields constructor of the same class. Deleting the copies entirely can come later.

Other parts still need attention. Every import of com.cisco.ws.ha.client has to move to api, including the class that uses the service locators. After that the client package can probably be deleted, but I need to check for leftover references first. Tests should confirm two things. First, a HealthMonitorHaConfig and a HaMailConfig sent through the new stubs keep every field. Second, the operation QNames and namespace still match the deployed WSDL, so older peers can still deserialize them.